In the My Courses list, when the list reloads and a row is reused for a course of a type other than the recognised ones, with no score, the row still shows the course-type label left over from the previous course. That label should be blank so rows never show stale details.

The row binding in the My Courses adapter probably sets the course-type text only in the branches for known types, such as Mp4 or h5. Nothing clears it otherwise. With a fresh view this goes unnoticed. But after `getMyCourse` reloads and a recycled row gets a course like one with `CourseType` "Pdf", the old label stays. A missing score may follow a similar conditional path, so I want to check every field set conditionally in that bind, not just the type label. I prefer resetting each conditional field at the start of the bind, or giving each branch an explicit fallback, over patching only this one case. That way an unknown type and an absent score both leave the row clean.

The test should open the activity so row 0 is first filled from the initial load. It then replies to `getusercourseinfolist` with a single Pdf course that has a credit and no score, calls `getMyCourse`, and settles and idles the main looper. Finally it asserts that `courseTypeTv` in row 0 reads an empty string.